The club and sport-recharge fragments get their inputs (order ID, amount, user ID, payment mode, balance, club ID, etc.) through plain fields that newInstance sets. When the system recreates a fragment, those values are lost. The fragment then either crashes on an uninitialized lateinit field or runs with defaults. The inputs should survive recreation so that confirming a recharge keeps working afterwards.

Right now SportPlatformRechargeFragment.newInstance writes mInvertAmount, orderID, userId and isNewWay straight onto the instance. The doc comment on orderID already admits the problem: it is lateinit, and any instance not built through newInstance throws UninitializedPropertyAccessException on confirm. A fragment restored after process death or a configuration change is built with the no-arg constructor, so it hits exactly that path. Fragment arguments are the standard way to keep values across recreation. I'll have newInstance put the four values into a Bundle under the keys "rechargeAmount", "orderID", "userId" and "isNewWay". Then initData reads them back first, before the dialog and title-bar setup run. Adding onSaveInstanceState handling would also work, but it duplicates what arguments already give for free.

orderID gets `!!` because it is lateinit String. A bundle missing it should fail loudly at init instead of later. userId and mInvertAmount stay nullable. The same pattern has to go into ClubLogoFragment, WithDrawFragment, SportRechargeSuccessFragment, SportRechargeFailedFragment, ClubHomeFragment, ClubIntroductionFragment and ApplyClubNoteFragment, and their comments need updating to match. A test should recreate each fragment, for example with FragmentScenario.recreate, and check that the values from newInstance are still there. For this fragment, confirming should no longer throw.